The scan result screen calls three server interfaces by raw numbers and command strings: 5121 with "checkDOSerialList", 6401 with "checkDODoapSerialList", and 1797 with "setRPGRReturnSerialData". The same numbers then appear again as bare cases in the result handler. Nothing ties a request to its response branch, and nothing ties a number to its command name, so a typo or a renumbered interface breaks the screen without any warning. This screen should use the project's shared interface definitions for these calls, so that each ID and command is written in one place and checked by the compiler.

Right now this activity passes literal pairs to ConnectSEMPData.requestWeb: 5121 with "checkDOSerialList", 6401 with "checkDODoapSerialList", and 1797 with "setRPGRReturnSerialData". The result callback switches on requestCode with cases 1797, 5121 and 6401. These go to onReturnSerialSaved, resCheckScanSerial and resCheckDODoapSerialList. The request side and the dispatch side agree only because the same numbers are typed twice. The ID and command in each call are also kept in step by hand.

I want both sides to reference the entries in InterfaceList: SCAN_SERIAL.CHECK_DO_SERIAL_LIST, DOAP.CHECK_DO_DOAP_SERIAL_LIST and STORE.SET_RPGR_RETURN_SERIAL_DATA. Each has an ID and a CMD. I could add private constants inside this activity instead, but that would only move the duplication. Other screens probably call the same interfaces, and the shared grouping already exists for this purpose. I'll import InterfaceList and use ID and CMD in the requestWeb calls and in the switch.

The main constraint is the switch. Java only accepts compile-time constants as case labels, so each ID must be a static final int initialised with a constant expression. A non-final field or a computed value would not compile. I still need to check how InterfaceList declares these fields, and confirm that the values are 5121, 6401 and 1797 and the commands match the current strings exactly. If any value differs, the server request changes meaning even though the code looks like a pure refactor. I also need to check that no two IDs collide in this switch, because duplicate case labels fail to compile. That failure is a useful guard, but it means the values must be checked first.

Nothing else in this file has to change. The progress flags, the parameter maps and the response handlers stay as they are. A test should confirm that each of the three requests still sends the same numeric ID and command string as before. It should also confirm that a successful response for each ID still reaches the same handler.